In the HOP rateflow scenario, the step that multiplies by the KeyFactor does not pick up the value the key factor routine writes into the HOPBASEPREMIUMINFO parameter. The premium calculation should read that stored KeyFactor so the multiplication uses the real factor.

The keyFactor operand is built as TC_LOCALVAR, yet it is then configured with withInScope pointing at CalcRoutineParamName.TC_HOPBASEPREMIUMINFO, field "KeyFactor", type java.math.BigDecimal. The operand type and the in-scope settings disagree. A local-variable operand probably resolves against the routine's own variables and ignores the in-scope parameter details, so the step never reads the value the key factor routine stored on the shared parameter. The comment above it says plainly that the value lives on that parameter.

The smallest fix is to set the operand type to TC_INSCOPE so it matches the withInScope call. The other choice, declaring a local variable and copying the value into it, adds a step for no gain. The comment also notes that when the routine runs without the value present, there is no KeyFactor to multiply. I leave that behaviour alone. A test should run the scenario after the key factor routine and check that the resulting premium reflects the stored KeyFactor.